On the exam-record screen, several failure paths leave the user stuck. When the exam list request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. When either image of a pair fails to download, or the merged image cannot be saved, the "processing" dialog stays on screen and blocks the page. Callbacks that arrive when the loading dialog is not available can also crash the screen. Every failure should close the dialog, end the refresh and show a short error message, and a failed pair should not leave a stale image behind for the next attempt.

Right now the callbacks in this activity call `loadingDialog.dismiss()` with no check, in the IM login `onFailed` and `onException`, in the exam request's `onSuccess` and `onFail`, and in the OCR `onResult`. Those callbacks run asynchronously, so they can fire at a point where `loadingDialog` is null, and then the screen crashes instead of recovering. I still need to look at where `loadingDialog` is assigned to be sure of every case. A null check at each dismiss costs nothing, and `recognizeOcr` should return early when there is no dialog, because it calls `show()` and `setLoadingText` on it straight away.

The exam request's `onFail` only dismisses the dialog. It never calls `recyclerView.refreshComplete()`, so a pull-to-refresh that fails keeps the header spinning with no end. It also shows nothing to the user. I want it to do what `onSuccess` already does for the refresh state, which is call `refreshComplete()`, and then show the same `get_data_fail` toast the IM failure paths use. That way a failed refresh can be retried and the user knows it failed.

The image-pair flow is the worst case. `downloadImagePair` shows the "处理中..." dialog and starts two loads whose targets only override the success callback. `mergeBitmapsAndSave` runs on each success and probably waits until both bitmaps are present. If one load fails, no callback closes the dialog and the user is blocked for good. I will override `onLoadFailed(Exception, Drawable)` on both targets, which needs the `Drawable` import. Each override dismisses the dialog and shows `recognize_fail`, the same message used when the save fails. Overriding the target's own failure hook keeps the handling next to each request. Adding a timeout or a counter of finished loads would add state that the existing bitmap fields already cover.

There is also a stale-state problem. The comment in `mergeBitmapsAndSave` says the bitmaps are cleared after a save attempt, but that only happens when a merge actually runs. If one image of a pair fails and the other succeeds, the good bitmap stays in its field. On the next pair it could be merged with an image from a different exam. Setting `firstBitmap` and `secondBitmap` to null at the start of `downloadImagePair` means every attempt begins empty, whatever happened to the one before.

In `mergeBitmapsAndSave`, the branch taken when the save fails shows the toast but leaves the dialog up. On success, `recognizeOcr` takes over the dialog and later dismisses it, but on failure nothing else will. So this branch has to dismiss the dialog too.

There are edge cases. If both downloads fail, the dialog is dismissed twice and two toasts appear. Dismissing an already dismissed dialog should be harmless, so I accept that. If one download fails while the other is still running, the later success can call `mergeBitmapsAndSave`, which should find the other bitmap null and do nothing. I should check that it really does. Tests should pin down that a failed exam request ends the refresh and shows `get_data_fail`. They should check that a failed download of either image closes the dialog and shows `recognize_fail`. A failed save should close the dialog. And a pair that follows a half-failed pair must not reuse the leftover bitmap.